Items saved on the device are not findable by title search until the start's index check fills in their normalized titles. This affects titles added, edited or synced, and items whose personal data is written back. Their diacritics-free title copies stay empty, so a search for "Amelie" misses "Amélie". Every save should keep those normalized titles current right away, the same way the index build does for older rows.

Today saving an item, whether through the personal-data write path or through MediaItem.saveToDatabase, only calls saveFieldValues. The normalized_title column and its siblings are written only by updateNormalizedTitles. The one caller I'm aware of is the index build, which picks up rows where normalized_title IS NULL. So a freshly saved row stays unnormalized until that task runs, and an edited title leaves a stale normalized copy behind. I want a small helper in ItemDatabase. It reads back the five stored title columns (title, original_title, sort_title, _title, _sort_title) for the id, strips diacritics from each with AppUtils.stripDiacritics, and passes them to updateNormalizedTitles.

Reading back from the table, rather than taking the values from the item object, means the result matches what IndexBuildTask computes. It also works whichever subset of fields was saved: the personal-data path saves only personal fields, yet the stored titles are still there to read. The helper returns null when the type has no table, and returns the query error if there is one. If no row is found it does nothing. I chain it with the elvis operator so it runs only after saveFieldValues succeeds, and notifyChanged still fires only on overall success. A test should save an accented title and then find it by its plain spelling without any index build.